The base dialog, fragment and activity classes now expose the analytics screen name through a getScreenName() method rather than a screenName property. This dialog still overrides the old property and reads it when building its view model, so it no longer compiles. It should follow the new contract and keep reporting "BLOCK_LIKES_SCREEN".

This dialog overrides screenName as a plain property set to "BLOCK_LIKES_SCREEN". It then reads that property when it lazily builds NoMoreLikesViewModel, passing it along with mSettings and itself as the IDialogCloser. The base screen-name member is probably becoming an overridable function, since the other screens are switching to getScreenName(), and callers such as PopupSequenceManager now call dialog.getScreenName(). Once that happens, a property override has nothing to override, so this class has to move to the function as well.

I could keep a private property and forward to it, but a direct expression-bodied override is what the sibling dialogs use and is simpler. The view model argument must call getScreenName(). Because the value is a constant, the lazy initialisation order does not matter. A test should check that the dialog still reports "BLOCK_LIKES_SCREEN" and that the view model receives that same string.